The network callback delegate keeps its last known network type and its type callback private. Code that holds the delegate, such as the session connection layer that reaches into the listener's monitor, cannot ask which network type is current; it can only wait for the next emission. The internal names also no longer match the connection listener's public surface, whose flows the caller now reads as connectivityStatus and networkType. The current type and the type callback should be readable from outside under clear, consistent names. Detection and notification behaviour must stay exactly as it is.

Today NetworkCallbackDelegate takes a private typeListener and keeps a private networkType field, starting at NetworkType.NONE. The initial detection sets the field and calls the listener. onAvailable calls the listener only when the new type differs from the stored one, while the status listener fires on every onAvailable. Network loss with no active network sets NONE and reports it at once, with no delayed check. The delayed check after a transition reports only a real change, or NONE when no active network is found. onUnavailable reports UNAVAILABLE status and then NONE. connectivityManager and statusListener are already public, but the type state is not, so a holder of the monitor cannot read it.

The session manager now builds the listener with just a context, reads listener.monitor and its connectivityManager directly, and collects connectivityStatus and networkType flows. It probably also wants the delegate's current type without subscribing and waiting. That is a visibility gap, not a logic bug. The private names also read awkwardly next to the listener's networkType flow, because the same word would mean a flow in one place and a plain field in another.

I make the constructor value public as networkTypeListener and the field public as currentNetworkType, and I rename every internal use. I prefer this to adding a separate getter or a second state holder, because one field stays the single source of truth and I don't have to keep two in sync. The property stays a var, so outside code could write it and confuse the change check. I need to confirm that callers only read it, and I should consider narrowing the setter if nothing outside writes it. Any other code that constructs the delegate by the old parameter name, or reads the old fields, also needs a look.

Behaviour must not move. Tests should pin down these points. The initial detection sets currentNetworkType and invokes networkTypeListener once. A repeated onAvailable with the same type fires the status listener but not the type listener. Loss with no active network sets NONE and notifies right away. onUnavailable reports UNAVAILABLE and then NONE. Finally, reading currentNetworkType from outside should return the last reported value.